This activity is full of magic numbers and redundant boilerplate. Result codes appear as -1, colours as raw ARGB ints like -16711681, and the animator repeat mode as 2. Calls also carry needless boxing (Integer.valueOf in setTag and String.format), explicit Object arrays for varargs, and redundant widening casts in arithmetic. All of this makes the code hard to read and easy to get wrong when editing. I want it to use the named platform constants and plain autoboxing/varargs, with behaviour kept exactly the same: same request handling, colours, animation, file names and scaling.

The activity works, but reading it means decoding numbers. onActivityResult compares resultCode against -1 in every branch: the outer guard for code 20 and the inner cases for 21 through 24. -1 is Activity.RESULT_OK, so I can use that name directly. The branch structure and the comment above it, which says every result other than a successful code-20 pick lands in the first branch, stay as they are. Only the constant spelling changes, so the flow is the same.

BlickAnimation is the worst spot. It builds an ObjectAnimator over "backgroundColor" with an explicit int array of -1, -16711681 and 0, and calls setRepeatMode(2). Those values are Color.WHITE, Color.CYAN and Color.TRANSPARENT, and 2 is ValueAnimator.REVERSE. ofInt is varargs, so I can pass the three colours directly. I need to import android.animation.ValueAnimator for the repeat-mode constant. I'll also rewrite the comment, which currently explains what -1 and 0 mean, so it just says white, cyan, then transparent. The sentence about ArgbEvaluator stays because it is still true. The @SuppressLint("WrongConstant") annotation can probably go once real constants are used, but I'll leave it for now rather than widen the change.

In the colour-button setup, setTag(Integer.valueOf(i2)) autoboxes fine as setTag(i2), and the stored object is the same Integer. setBackgroundColor(0) becomes Color.TRANSPARENT. setId(i2) stays untouched, because colorClickListener reads the id as the index.

The save path calls String.format with new Object[]{"temp", Integer.valueOf(101)} and similar. Passing "temp", 101 directly produces identical names such as temp_101.png, temp_102.png and temp_100.png for the three categories. Anything that later reads those files depends on the exact names, so I must keep the digits and pattern intact.

The arithmetic casts need care, because removing a cast can change semantics if it alters promotion. In the layout params, itemWidth * 0.7d already promotes to double because of the double literal, so dropping the (double) cast is equivalent. In the bitmap scaling, b_hit and b_wdth are multiplied by wdth_ratio. If wdth_ratio is a float, int * float promotes to float exactly as the explicit cast did, and the final (int) truncation is unchanged. I still need to check wdth_ratio's declared type. If it were an int the result could differ, because the original (float) cast would still have produced a float product while int * int stays int. The other thing I have to confirm is that the truncation still wraps the whole product, which it does.

There isn't much to test beyond equivalence. A test should confirm four things. First, a cancelled result still falls through without touching the bitmaps. Second, the blink animator gets WHITE, CYAN and TRANSPARENT with REVERSE mode. Third, saved file names are still temp_100/101/102.png. Fourth, scaled bitmap and button dimensions match the previous values for some sample screen widths, both under and over the 1100 threshold.